WeightListFragment, the list that shows a patient's weights one day per row with that day's records nested inside, still uses the old imports for the API client, callback and response types and the old list-empty helper. It also refers to the holder and binder types as members of RecyclerAdapter. The shared modules now put these in their own places, and other list fragments are moving over to match. This fragment needs the same update so it builds against the new layout. How the weight list behaves on screen, including paging and row binding, must not change.

Right now WeightListFragment gets ApiClient, ApiCallback and ApiResponse from three unrelated short packages and uses ListUtils for the empty check. Its binders take RecyclerAdapter.RecyclerHolder, and getItemListener returns RecyclerAdapter.HolderBinder. The other list fragments on CommonDataListFragment are already moving their API types into the api package, their list utility to com.module.util.CollectionUtils, HolderBinder to colorbinding, and RecyclerHolder to com.module.common. If this fragment stays on the old names it will fail to compile once those move, and getItemListener has to match the return type the base class now declares.

The fix is a rename only. I change the imports and update three signatures: getItemListener, bindDailyWeightItem and bindRecordItem. Because the return value is still the method reference this::bindDailyWeightItem, the lambda shape stays the same. I could write a thin local wrapper that keeps ListUtils alive, but the sibling fragments call CollectionUtils directly, so I do the same here rather than keep a second way in. I also leave EventBus, Subscribe and ClickGuard where they are, since nothing in this move touches them.

Some neighbouring fragments also see their callback methods renamed, for example onFailure becoming onError and onFinish becoming onComplete. In this file's hunks I only change onSuccess's surrounding code, so I still need to check whether this fragment overrides a failure or finish hook further down. If it does, that override has to follow whatever api.ApiCallback now declares. The empty check still only goes into the block when the page is non-empty, and I should confirm that CollectionUtils.isEmpty treats null the same way ListUtils.isEmpty did, because a null page must not throw. The nested records adapter is still rebuilt on every bind, so recycled rows keep showing only their own day.

For testing, a build is the main check. Beyond that, a fragment test should load one page with days and records and check each row's nested list size. It should load an empty page and a null page and confirm nothing crashes. It should also tap delete on a recycled row and make sure the record removed is the one that row is showing.